Several StorageManager2 methods are named for things they don't do. This screen's storage-space request reads as an OAuth call, and its sign-out step reads as a delete. The names should describe the real operations so callers aren't misled, with no change in behaviour.

This activity asks StorageManager2 for a location's free and total space by calling requestOAuthFor, then stores the returned id in pendingStatusViews against tvStorageStatus so onSuccess can find the right view. Nothing about that call involves OAuth; it forwards to the delegate's storage-space load. Later, in what is probably the confirm handler of a sign-out dialog, it finds the root FileItem for memorySource and calls requestDelete. That name suggests files get removed, when the action is probably signing out of the location. The cause is simply names that don't match the operations, both here and in the TaskManager methods behind them.

I'm renaming in place rather than adding documented aliases or deprecated wrappers. Every caller is inside the project, and keeping both names would leave the same confusion. requestStorageSpace also needs updating in LowInternalMemoryService, WhatsAppMemoryService, StorageLocationsAdapter, AutoBackupFragment and StorageUsageDetailActivity. Arguments, return values and the id-keyed lookup stay the same. A test should check that the status view is still filled when onSuccess arrives with the matching request id, and that the sign-out confirmation still triggers the same underlying operation.